The style-definition node has six near-identical define methods. Each one builds a style, adds it as a child node and returns it, with the same three lines copied every time. The class Javadoc also sits on the constructor, where it describes the wrong thing. I'd like the duplication gone and the comment moved to the right place, so new style kinds are easy to add. Public behaviour must stay exactly the same.

Right now StyleDefinitions has defineFontStyle, defineAnimationStyle, defineBevelStyle, defineBlurStyle, defineGlowStyle and defineShadowStyle. Each one constructs its concrete style with the given name, passes it to addNode, and returns it. The only difference between them is the type. The Javadoc about define methods returning the style sits on the constructor, which is misleading. I'll pull the shared part into a private generic helper bounded by Style. It adds the node and returns the same instance typed as T, so every public method keeps its concrete return type and callers can still chain type-specific setters. I'm assuming each of these classes extends Style. That needs a quick compile check, along with whether Style itself is a Node that addNode accepts. A single public generic method taking a Class, or a factory map, would mean reflection or a change to the public API, and neither is needed for a six-line cleanup.

The doc comment moves onto the helper. Nothing else has to change, because the public signatures and the order of addNode calls are unchanged. A test should pin down two things for each define method: it returns an instance of the expected type with the given name, and that exact instance has been appended to the node's children in call order.